The CS:GO-style HUD rendering code has accumulated some dead weight. There is a local colour variable that only duplicates the accent colour. There is a timer label variable that only copies the timer string. The kill-feed/death panel setup also calls the accent-colour getter and throws the result away, and a comment admits it is unused. None of this changes what appears on screen, but it makes the renderer harder to read and maintain. The HUD should keep drawing exactly as it does now, with these redundant pieces gone.

Right now the main CS:GO HUD routine reads the accent colour into `accent`, then a few lines later sets `int eco = accent;`. Every later use of `eco` just means the accent colour. That covers the money text under the radar (the `100 + player.field_7520 * 100` value) and the heart/hp and hash/hunger value labels. Nothing ever assigns `eco` again, so the alias only makes a reader wonder whether "eco" is meant to be a separate economy colour.

The team-bar routine has the same pattern. It sets `String centerLabel = timer;` and uses `centerLabel` only to measure `timerWidth` through `method_1727` and to draw the text inside the timer box. Since it is always just `timer`, the extra name adds nothing. Further down, the panel routine that sets up `panel`, `border` and `killerColor` calls `VisualSettings.csgoHudAccentColor()` as a bare statement. The comment next to it says the return value is not used.

My plan is to use `accent` and `timer` directly and delete the two aliases. I will also delete the discarded getter call along with its comment. I'm choosing not to turn `eco` into a real distinct colour, such as a green money tint. That would change visuals, and the task is purely to clean up without changing appearance. Keeping the aliases and renaming them isn't worth it either; the direct name is clearest.

The one thing I need to check is whether `csgoHudAccentColor()` has side effects the panel depends on, such as caching or refreshing a settings value. It's probably a pure getter, but I should look at its body in VisualSettings before I remove the call. If it does have a side effect, that is a reason to keep it rather than an argument for this cleanup. The other edits are purely local renames of values that never get reassigned. Draw positions, widths, the left/right player split with its odd-count rule, and the bar fill computation all stay as they are. No other files need to change.

Verification is mostly visual and behavioural. The money, hp and hunger labels should still render in the accent colour at the same coordinates. The timer box width should still equal the timer string's width plus 10, with the text drawn at `timerX + 5`. The kill panel should look the same. If a rendering snapshot test exists, it should produce identical output before and after. At minimum, the class should compile and no warnings about unused locals should remain.